In the message-editing activity, some local variables have short or unclear names that say nothing about what they hold. The instance of the list activity, which is only used to read the selected date and time, is called `te`. Two cursors over the stored map location are called `et`. Anyone reading the edit and send flow has to trace each one back to see what it refers to. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the edit activity, the saved message to edit is picked from the date and time chosen on the list screen. The code creates a `TabListMessageActivity` named `te` and reads `dateItemSelect` and `timeItemSelect` from it. Later it runs "SELECT * FROM mapLocation" twice, once during setup and once in the send branch, and stores the result each time in a `Cursor` called `et`. In the send branch, `et.getCount() > 0` decides whether the region, district and area ids must match exactly. That check is the one that blocks a send and shows d15, so the cursor's name should make clear it holds the stored map location.

I'm going with descriptive renames: `tabListMessageActivity` and `mapLocationCursor`. The two cursors live in separate scopes, so both can share the same name without a clash. That also shows they run the same query. I could fold the two queries into one shared cursor, but that would change when the query runs and whether a stored location is seen at send time. That is a behaviour change, and I'm keeping it out of a naming cleanup. The odd pattern of creating an activity just to read its fields stays as it is for now and probably deserves a look on its own.

The same tidy-up applies elsewhere: listener parameters, a list view name, and the splash and utilities locals in the register screen. Every use of each renamed variable in its scope has to be updated, or the build fails. No new test is needed beyond confirming that it compiles and that the edit and send paths behave the same.